The push router screen no longer compiles against the current navigation helpers. The main-tab helper has moved to the app's utility package. The withdraw, strategy center and transfer entry points were renamed. The OTC entry no longer goes through the trade navigator. Push notifications for withdraw, grid index, transfer (120000), main tab (130000) and OTC (140000) need to open the same screens as before, so tapping a notification keeps landing users in the right place.

PushRouterActivity still imports openMainTab from the old api package. It also calls TradeNavigator.openWithdrawPage, TradeNavigator.openStrategyCenter, TransferHelper.openTransferPage and TradeNavigator.openOtcPage. The helpers were reorganized. openMainTab is now an Activity extension in app.util: it brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and then selects the tab. TransferHelper now exposes openTransfer(act, toType, asset, ...), which defaults the source account to FUND and the source label to "normal". Those defaults should match what the old transfer page call did for the 120000 route, but I want to confirm that.

The fix is to point this file at the new names rather than add compatibility aliases in the helper objects. Aliases would only keep the old names alive.

For the OTC route I switch to OtcAccountHelper.showOtcMarkets, which this file already imports. I still need to check that it opens the same markets screen the old TradeNavigator call did. The openWithdraw and openStrategy signatures also need a look. The withdraw callback must still be what finishes the router, as the comment says; otherwise the router would close before or without the page opening. The biometric-lock wrappers stay around the transfer, main-tab and OTC calls.

A test should route each push type and check which screen opens. For withdraw, it should also check that finish() runs only from the callback.